The results-comparison screen has several misspelled identifiers. There is a field for the course selector spelled "mScoureCourseSelector", a private handler accessor spelled "getHander", and local variables in the success callback named "tems" and "dataResut". These typos make the code harder to read and to search, and they invite new mistakes when someone extends the screen. I want these names spelled correctly. Behaviour must not change at all: the selector still opens from the subject label, offline retries still use the delayed handler, and result parsing and filtering still work the same way.

This activity builds a ScoreCourceSelectorController in initContentView and stores it in mScoureCourseSelector. The onClick handler for R.id.tvSubject calls show on that field. requestDatas checks for a network connection. If there is none, it posts an empty message with a 4000 ms delay through getHander, a private lazy accessor that creates a MyHandler on first use. The request's onSuccess walks over the keys of "resultData" and parses each array with Gson into a temporary list called tems. It adds each list to dataResut, runs the result through filterEmpty, and then updates the hint status and the adapter. None of this is broken. The problem is only the misspelled names.

I plan to rename the field to mScoreCourseSelector, the accessor to getHandler, and the locals to items and dataResult. I will leave the class name ScoreCourceSelectorController as it is, even though it is also misspelled. That class is its own type, and renaming it would reach beyond this file, so it belongs in a separate change. Other oddities such as updateHintStatu also stay; I am limiting this pass to the names above. The field and the accessor are package-private and private respectively, so a rename should not break callers. The accessor being private means nothing outside the class can call it. The field has default access, though, so I should search the package for any other references to mScoureCourseSelector before I call the rename complete.

Every use has to change together. For the field, that means the declaration, the assignment in initContentView, and the show call in onClick. For the accessor, it means the definition and its call in requestDatas. For the locals, every line in onSuccess that uses them has to change, including the filterEmpty reassignment, the hasData check, and mAdapter.setDatas. If I miss any one of these, the code will not compile, so the compiler will catch most slips. One thing I must avoid: mHandler already exists as a field, and the new accessor name getHandler must not clash with any inherited method of the same name. I should check that BaseActivity does not already declare getHandler with a different signature or visibility.

This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check is enough. Tapping the subject label should still open the selector. Going offline should still schedule the retry. A successful response should still fill the list, and an empty one should still show the empty hint.